In the window/level treatment, the parameter of updateRenderedGraph has the same name as the field realtimeLast. The method therefore has to tell the incoming flag apart from the remembered previous state by this-qualification alone, which makes it easy to misread or break. Rename the parameter so the two are clearly distinct, keeping behaviour unchanged, consistent with the brightness/contrast/gamma treatment.

Today updateRenderedGraph takes a boolean named realtimeLast, the same name as the field it compares against and then overwrites. Only this.realtimeLast marks the stored previous mode. Every unqualified realtimeLast in the body means the incoming flag. That covers the firstClockUp check, the branch that points opEnable at opResult when entering realtime, the branch that recomputes outputCache with performOperation(true) when not realtime, and the call to processOperatorDataChanged. A reader, or a later edit that drops or adds a "this.", could easily mix up "current" and "previous" and change which source opEnable gets.

I'll rename the parameter to realtime and leave the field alone, since the field name really does mean the last mode seen. The logic stays the same: mark changed, set the LUT, and switch sources as before. The brightness/contrast/gamma treatment gets the same rename, and I'll update its @param javadoc to match. I should check that no unqualified reference still resolves to the field by accident. A test only needs to confirm that the realtime-to-cached transitions still pick the same opEnable source.